The plugin manager decides which callback to fire (start, progress, local path, new version, error, finish) by comparing the broadcast status against bare numbers from 1000 to 1006, in both the legacy and the new receiver. Nothing ties these numbers to the place where the service defines them, so a renumbering on the service side would silently break dispatch, and readers must rely on the Chinese comments to know what each number means. Please make both receivers use the shared status definitions, without changing which callback fires for which status.

Both broadcast handlers in H5BasePlugManager read an H5GetPlugBean from the intent, take its status, and branch on literal integers: 1000 calls onStart, 1002 calls onProgess, 1003 reports a plugin path through onH5PlugPath, 1004 signals a new package in the legacy handler but reports a path through onH5PlugPath in the new one, 1005 reports an error with errId and errMsg, and 1006 calls onFinish and unregisters the receiver. The legacy handler also drops a status equal to lastStatues unless it is 1002, so every progress tick still reaches the callback. The meaning of each number lives only in the trailing comments.

The need comes from duplication, not from a runtime fault. The service side probably builds these statuses from named values, and the manager repeats them by hand in two places. If one side changes a number, the code still compiles while the callbacks go quiet or fire the wrong method. H5VersionUtil already holds constants for these statuses (H5_PLUG_STASUS_START, _PROGESS, _LOCAL_PATH, _HAS_NEW_VERSION, _GET_ERROR, _FINISH), so the fix is to import that class and compare against its fields. I keep the existing names, spelling included, even though "STASUS" and "PROGESS" read oddly, because renaming them would spread into every other user of the class and go beyond this task.

I also weighed turning the if/else chains into a switch or an enum, or adding private constants local to this class. A switch needs compile-time constants. That is probably true here, but it rewrites the control flow around the early return and the unregister logic for no gain. Private copies would only move the duplication. Referencing the shared fields directly is the smallest edit that removes the drift risk.

The edge cases are about keeping behaviour identical. Before swapping anything, I still need to check each constant in H5VersionUtil and confirm that START, PROGESS, LOCAL_PATH, HAS_NEW_VERSION, GET_ERROR and FINISH equal 1000, 1002, 1003, 1004, 1005 and 1006. A single mismatch would reroute a callback. The duplicate-suppression check must keep exempting exactly the progress status, so I replace the 1002 there with the same PROGESS constant. Statuses that no branch handles, such as 1001 if it exists, must keep falling through silently. The unregister calls and the isRegisterReceiver bookkeeping in the error and finish branches stay as they are. The per-branch mappings, including what the new receiver does for the new-version status, are outside this task and I leave them unchanged.

Nothing else should need editing. The constants already exist, so only this file changes beyond the new import. I will search the file for any other bare status number I might miss, such as the place where lastStatues is assigned, so the class ends up consistent.

A test should send each status through both receivers and assert that the matching callback runs with the bean's data: progress value, error id and message, and the path. It should also check that the receiver is unregistered after an error or a finish. For the legacy receiver, it should check that two identical non-progress statuses in a row produce one callback, while repeated progress statuses each produce one. Tying the expected values to the H5VersionUtil fields instead of literals would catch any future renumbering.